Description getters on entity classes fail with a NullPointerException when the entity has no database context attached. This can happen, for example, with an object that was built in memory or detached from its context. Each getter that can return localized text calls getDBContext().getDisplayLocalizedFieldInLocale() without checking for a context first. The problem affects short and long descriptions on allowed attribute values and description getters on many other entities. These getters should return the stored value when there is no context, just as they do when no display locale is set, and should not throw.

Today every localized getter has the same pattern. The short and long description getters check useStringTranstalted and then check that getDBContext().getDisplayLocalizedFieldInLocale() is not void. If both hold, they call YFCI18NDBUtils.getString and return a non-void translation, or else fall back to the raw column value. The related locale-table lookups work the same way: they read localizedFieldsMap keyed by the display locale and return only a non-null localized string. Every one of them dereferences getDBContext() with no null check. A null context therefore throws, even though it really means the same thing as "no display locale": nothing to translate into.

The narrowest fix is to add getDBContext() != null as a guard inside the existing condition, ahead of the isVoid check. Java's short-circuit && then never reaches the dereference, and a null context falls through to the existing fallback path. That path returns the stored value, or a null localizedString in the locale-table variant. Another option is a shared helper on the base entity class that returns the display locale or null. It would be tidier, but it would touch a common superclass and change the shape of many generated-looking classes. An inline guard keeps each method's behavior easy to check and matches the condition already in place.

There are some edge cases. In the locale-table lookup the context is dereferenced several times inside the guarded block: for the containsKey call, the map get, and probably the query itself. All of those uses sit inside the same if, so one guard covers them. Context-present behavior must not change: with a context but a void locale, the result stays the raw value, and with a locale set, translation works as before. The context is fetched more than once per call. If it could change between calls that would matter, but that is unlikely for an entity.

The same pattern appears in many entity base classes: equipment type, customer grade, ship node, base transaction, exception type, service slot, pricelist header and others. I apply the identical guard in each, and it is worth searching for any remaining unguarded getDBContext().getDisplayLocalizedFieldInLocale() calls. Tests should create an entity with no context and useStringTranstalted on, and check that the short and long descriptions come back as the stored values without an exception. A second test with a context and a translated locale should confirm that localization still wins.